Request codes for activity and permission results are bare numbers such as 1, 100, 101, 108 and 200. They are scattered across the direct message feed and other fragments, and comments like "Photo editor result" are the only hint to what they mean. A reader cannot tell what each case handles, and two screens can drift apart or reuse a value by mistake. The codes should be named and shared, with behaviour unchanged.

In DirectMessageFeedFragment, onActivityResult switches on requestCode. Case 1 takes the photo editor result, case 100 handles a created post by scrolling to the top and looking up the postId extra, and case 101 refreshes an edited post. On RESULT_CANCELED, a requestCode of 100 with fromCamera set reopens the camera. The same literals appear in PostDetailImageFragment and PostDetailCommentsFragment, and ProjectFragment has more (108, 109, 301, 302, 66, 200). The launching side, probably the navigation commands, must send exactly these values, or results stop matching.

I'll add named constants to a shared FokoConstants class: REQUEST_CODE_POST_CREATE, REQUEST_CODE_POST_EDIT and the others. The photo editor code belongs with PhotoEditor as REQUEST_CODE_PHOTO_EDITOR, because it is that component's contract. A private constant in each fragment would remove the duplication only on the surface. Java switch labels need compile-time constants, so these must be static final ints with the same values as today. The explaining comments become redundant and can go. I still need to check every launcher, such as LaunchPostCreateViewCommand and CameraHelper, and move them to the same constants. No behaviour should change. A test could pin down that each constant keeps its old value. It could also check that a cancelled post-create result with fromCamera still relaunches the camera.